The crash diagnostics code turns an app exit reason into a short label such as "crash [native]" or "process exit [freezer]". It matches the reason against bare numbers from 1 to 14. A reader has to know the platform's exit-reason numbering to check that each number gets the right label, and a wrong number would be easy to miss. The matching should be written in terms of the platform's named exit reasons. Every label, and every reason that is skipped, must stay exactly as it is now.

Right now the switch on `reason` maps the literal integers 1 through 12 and 14 to label strings in `str3`. Reason 1 gets a label only when `status` is nonzero. Every other value, 13 included, leaves `str3` null, and the comment above the switch says those are skipped. The behaviour is fine. The problem is that the numbers mean nothing on their own, so the only way to confirm that 5 is native crash or 14 is freezer is to look it up.

I plan to replace each literal with the matching `ApplicationExitInfo.REASON_*` constant, from `REASON_EXIT_SELF` through `REASON_DEPENDENCY_DIED`, plus `REASON_FREEZER`. I won't add a private table of constants or a lookup map. The platform already names these values, and they are compile-time constants, so they are inlined and valid as case labels. The switch keeps its shape: the `status != 0` check for exit-self stays, 13 still has no case, and the comment still holds. I expect the constant values to equal the old literals, but I need to check each one against the SDK, because a single mismatch would quietly move a label. I also need to check that the compile SDK defines `REASON_FREEZER`, since it is newer than the others. Lint might warn about newer-API constants being inlined, and that needs a look too.

A test should pin the whole mapping. Each handled reason should produce its current label string. Reason 1 with status 0, reason 13, and an out-of-range value should all leave the label null.